The chat list cannot show whether a sync is running. The data source's visible-range stream must always carry a value, so it has no way to say "no sync right now", and the list cannot choose between reconnecting, synchronizing and connected. The list also needs a way to delete a chat (for me or for everyone), pin or unpin a chat on the server and locally, unpin a message and set a remark on a user. Stale entries in the data source contract should go, and some parameter types should state honestly what may be null.

Today `ChatDataSource.observeVisibleRange()` returns a `Flow<Pair<Int, Int>>`, and its comment contrasts it with `getVisibleRange()`, which can return null. A collector therefore always gets some range. It cannot tell "a sync is paging through chats" apart from "nothing is happening". The chat list view model I am building combines this flow with `socketRepository.listenConnectionState()`. It reports RECONNECTING when the socket is down, SYNCHRONIZING while a range is present, and CONNECTED otherwise. It also passes the range on as sync progress. That only works if the range can be null, so I make the flow's element type `Pair<Int, Int>?` and document that it holds null while no sync runs. I keep the flow itself non-null. Collectors still get one stream they can combine, and absence is a value inside it rather than a missing stream.

The same view model deletes and pins chats, so the contract needs operations for them. There are four. One deletes a chat, with a flag for deleting it for everyone. One pins a chat to the top, on the server and locally, and unpins it when given false. One unpins the pinned message of a chat. One sets a remark on a user by user id. The interface already has `setPinned(conversationId, pinned)`, and I could reuse it. But that one is probably local-only, and the new call has to reach the server too. I would rather keep them separate than change what `setPinned` means for its existing callers. The same goes for `updateRemark(conversationId, remark)`, which is keyed by conversation. The new remark call is keyed by user.

I also trim entries that no longer belong: `syncConversations`, `deleteConversation`, `renameChat`, `setStarred`, `updateMessageContent` and `deleteMessages`. I expect the new delete call to cover `deleteConversation`. Before removing each one, I still need to check its callers. Any that remain must move to a replacement or be dropped. Every implementation of the interface must also drop these methods and implement the four new ones.

Two signatures get tighter or looser to match reality. The comment on `updateProgress` already says the progress is a pair of Longs and must not be null, yet the second element was `Long?`. I make it `Pair<Long, Long>`, so callers passing a null total must now supply a value. In `updateGroupSettings`, the values of the `mentioned` map become `String?`, while the map itself stays non-null. Its comment is unclear about which arguments it means by "the name, expireTime and the String before it". I leave that as it is for now, but it probably deserves a later look.

Tests should pin down the network state mapping. A disconnected socket gives RECONNECTING whatever the range is. Connected with a non-null range gives SYNCHRONIZING and publishes that range as progress. Connected with null gives CONNECTED and clears the progress. For implementations, I would check three things: the range returns to null when a sync ends, deleting honours the for-everyone flag, and pinning with false unpins.